The click handlers and screens reach the same helpers under many different package names and method names. The message bus is LiveDataBus in one place and LiveEventBus or MessageBus elsewhere. MmkvStore, FileNameUtil, CommandListBuilder, PathJoiner, StringExt and ToastHolder each live in several packages. The media-duration helper on the base activity has three names. As a result, a tab switch or sort request posted from one screen may not reach listeners that subscribed through a different copy. Every caller should use one shared location and one name for each helper, so that events, stored settings and durations behave the same everywhere.

Right now `ViewClickHandler` imports most of its helpers from packages that no other screen agrees on. It posts the sorting keys ("VIDEOEXTRACTAUDIO_SORTING", "PHONE_MEMORY_SORTING", "AUDIO_SEARCH_SORTING", "LOCAL_SORTING") and the "MAIN_CHECK" notification through `storage.LiveDataBus`. It writes "MAIN_CHECK" through `storage.MmkvStore`. It asks `BaseBindingActivity.getFileDuration` for the source length before handing it to `FfmpegRunner.run`. `ClickDispatcher` does the same kind of work through `store.LiveDataBus`, `store.MmkvStore` and `getMediaDuration`. `AudioZipClickListener` uses `getAudioDuration`. Other screens use `tools.LiveEventBus`, `bus.LiveDataBus` or `utils.MessageBus`.

The likely cause of trouble is that these are separate copies, not aliases. If the bus that posts "MAIN_CHECK" keeps its own channel map, an observer registered on a different bus class never hears the post. A tab tap would then update MMKV but leave the UI stale until something else refreshes it. I can't be sure every copy is independent without checking them, but duplicated singletons are the obvious risk. The same applies to MmkvStore: two stores could point at different MMKV instances and read different "MAIN_CHECK" values.

So the plan is to pick one home per helper and repoint every caller to it:
- `app.common` for LiveEventBus, MmkvStore, AppNavigator and RecentFiles
- `app.audio2` for FileNameUtil and FileNameResolver
- `command` for CommandListBuilder
- `app.text` for PathJoiner
- `text` for StringExt and StringCheck
- `util` for ToastHolder
- `app.base` for BaseBindingActivity
- `app.util` for CoroutineBuilders

The three duration getters become a single `readDurationMs`, whose name states the unit. I prefer moving callers over keeping thin forwarding shims in the old packages. Shims would leave two names for everything and invite new code to use the stale one. In the Kotlin merge activity I can import LiveEventBus under the alias MessageBus, which keeps that file's call sites untouched while still resolving to the shared class.

In this handler only the class name on each bus call changes. The keys, the `postValue` payloads, the `intValue() != 2` and `!= 1` guards, and the `MmkvStore.putInt` calls stay exactly as they are, so observable behaviour should only improve. The part that needs care is the duration merge. I have to confirm that `getFileDuration`, `getMediaDuration` and `getAudioDuration` all returned milliseconds and all handled unreadable files the same way before collapsing them. Otherwise ffmpeg progress reporting could silently scale wrong in one of the flows (tempo change, m3u8 download, compression).

Beyond the files I'm touching directly, every remaining reference to the old packages has to move, or the build breaks. That includes `strings.StringJoin` and `textutil.StringCompare`, which stay where they are and must still resolve. Once nothing references the old duplicate classes, they can be deleted. That also confirms no stray subscriber is left on an orphaned bus.

For tests:
- Post "MAIN_CHECK" from one handler path and from `ClickDispatcher`, and assert that a single observer registered on the common LiveEventBus receives both.
- Write a tab value through MmkvStore in one screen and read the same value in another.
- For a known sample file, `readDurationMs` should return the value the old getters returned, and it should fail the same way on a missing path.